In the project viewer's background paint code, the variable names are misleading. The logo image local carries an "m" member-field prefix even though it is a local variable. The computed draw offsets are called w and h, which suggests width and height when they are really x and y positions. Readers should be able to see what these values mean.

In addPaintListener, the logo comes from the plugin's image registry and is stored in a final local named mBackgroundImage. The paint listener computes two offsets that center the logo. Each offset is half the control's bounds minus half the image's size, in width and height respectively. They are stored as w and h and passed to gc.drawImage. The comment above already explains centering and negative offsets. The names w and h work against that comment: they read like dimensions, but they are coordinates. The "m" prefix wrongly suggests a field.

I am renaming them to backgroundImage, x and y. It is purely a rename. The arithmetic, the background color and the registry key "asw-version-logo" stay exactly as they are, so nothing can change at runtime. The references are confined to this method and its anonymous listener, so no callers need updating. This matches the plural listeners renames in the catalog viewer and handler. No new test is needed beyond confirming that it compiles and the logo still draws centered.